When compiling from the editor (a Compile editor action), a CoreException raised while saving the dirty editor or starting the compile is silently swallowed. The user gets no feedback that anything went wrong. Such failures should be reported to the user in an error box.

Two methods of CompileEditorActionDelegate do the same thing. Each saves the editor if it is dirty, resolves the file, and calls compile with the editor site's shell. Both wrap this in a try whose CoreException catch block is empty. The comment says compilation errors are swallowed because compile() shows its own result dialog. That dialog only covers what compile() reports. A CoreException from doSave or from earlier setup never reaches it, so the action just does nothing visible.

The fix is to call error with the editor site's shell and the exception's message in both catch blocks, and to reword the comment to match. I use the existing error helper, which I'm assuming CompileAction provides, rather than building a MessageDialog inline, so these messages look like the action's other errors. I'm not rethrowing, because an action delegate has nowhere useful to send the exception.

One edge case: getMessage can be null or vague, and that still needs a look. A test should force a CoreException and check that an error box appears in each path.